The J6 catalogue sync tests only check that the main screen pulls the server's brands and models into zxData1.db. They do not cover a sync the server refuses, such as one with a token that was ended when the same account signed in on another phone. That case should show the server's error to the user. The sync is meant to run once per process, so each test should start as a fresh process that has not synced yet. That keeps results from depending on which tests ran earlier in the same run.

Today the single test in CatalogueSyncTest drives the whole start by hand. It launches, takes the login screen, clicks the splash dialog's enter button, types the user and password and clicks login. Only after emptying cmf_model and cmf_brand does it go on to the main screen. The sync is guarded by ParmUtil's flags, which are probably held across tests in one run. The comment I want says newProcess leaves them alone on purpose, so the other classes don't pay for a sync in every test. That means a catalogue test could find the sync already done or marked in progress, and nothing would happen. In a @Before, I set setNeedSynchronizeData(true) and setIsSynchronizeing(false) so each test here behaves like a fresh process. I'd rather do that than reset the flags in newProcess, which would slow every other test class.

The manual login steps also appear in AccountJobsTest. I'm replacing them with a shared submitLogin helper, and AccountJobsTest is moving its private loginElsewhere, serverUser and state-reading helpers into the shared driver. The existing test changes its order: submit the login, empty the local catalogue while the login screen is still up, then move to the main screen and wait until the local set equals the server's.

The new test submits a login and waits until the login activity is finishing, which means the token has been stored. Then loginElsewhere signs in on the server directly, which ends this phone's token. When the main screen (classify) starts, its sync uses the dead token. The test should pin down that the toast is exactly R.string.error_long_distance_login, taken from the activity's resources, rather than the sync failing silently. The order matters: the elsewhere-login must happen before the next activity is created, or the sync could finish first.